The project detail model is called ProjectDetail2, a name that says nothing about what it holds and is easily confused with other detail models. Give it a name that reflects its role as a project's introduction data, used consistently by every screen that loads it.

InvestTargetActivity keeps a projectDetail field of type ProjectDetail2 and fills it from ProjectDetail2.fromJson on the response. The same class is used by InvestArticleActivity, where the field is already named introduction, and by MicroLoadRecordActivity's fillLoanSummary. The trailing "2" tells a reader nothing, and the way InvestArticleActivity names its field suggests "introduction" is what the data really is. So I am renaming the class itself to ProjectIntroduction rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The fromJson behaviour stays as it is, including returning an all-null instance for null JSON, and the comment about a null response leaving projectDetail at its previous value still holds. In this activity only the import, the field type and the fromJson call change. The field keeps its name projectDetail to keep the change small. Every other importer has to move with it, and the model file moves to the new class name. A build that compiles is the main check. I should also search for any string or reflection reference to the old name, which probably does not exist.